The onboarding bottom sheet's delayed actions don't build against the AndroidX, Material and view binding libraries the project uses. They call members those libraries don't have, such as a one-letter back-stack call, a one-letter bottom-sheet state setter, a lowercase `companion` field and a direct `rootView` field on the binding. They also call a fragment helper under a name that doesn't match the host fragment. Please make these actions compile against the real public APIs and keep their behaviour: reuse or open the OTP screen, open password login, expand the sheet, hide the overlay, and hide the sheet.

The runnable switches on a case index and acts on the onboarding fragment. In the OTP path, it pops the child back stack if an OTP fragment already exists. Otherwise it builds an `OtpVerifyFragmentV2` through its companion, wires the callback if none is set, and shows it. Case 1 does the same for `LoginWithPasswordFragment`. Case 2 sets the bottom sheet to state 3 before toggling the keyboard. A later case hides the overlay layout's root view, and another sets the sheet to state 5 after the auth check starts. The logic is fine; the member names it uses are the problem.

The names are `getChildFragmentManager().X()`, `bottomSheetBehavior.L(...)`, `OtpVerifyFragmentV2.companion`, `LoginWithPasswordFragment.companion`, `fragment.showChildFragment(...)` and `overlayLayout.rootView`. It's unclear where they came from, but none of them exist on the public types. `FragmentManager` exposes `popBackStack()`, and `BottomSheetBehavior` exposes `setState(int)`. A Kotlin companion object is reached from Java through the static `Companion` field. The regenerated `FragmentOnboardingBottomSheetBinding` keeps its `rootView` private, so the nested overlay binding, which is probably generated the same way, should be reached through `getRoot()` from `ViewBinding`. Sibling classes need the same kind of cleanup, for example `ViewBindings.findChildViewById`, `beginTransaction`/`replace`/`commit`, and `setState` in the pick-address screen. So I'm treating this as renaming calls to the real API, not changing behaviour.

For the back-stack call I'll use `popBackStack()`, not `popBackStackImmediate()`. The surrounding code only sets `unit` and then skips the "create new" branch, so it never depends on the pop having finished synchronously. The asynchronous form is the plain equivalent. For the sheet I'll keep the integer literals 3 and 5 rather than switching to the named constants. The existing comments already say that 3 expands and 5 hides. Keeping the literals keeps the edit to names only, and the constants can come later. The method that shows the child screen should be `addFragment(fragment, tag, true)`. I still need to confirm that the onboarding fragment, or its base class, declares exactly that signature with the boolean meaning "add to back stack".

Some edge cases stay exactly as they are. The callback is still assigned only when it's null. The `unit == null` check still decides between reusing the OTP screen and creating a new one. The bottom-sheet calls stay behind their `bottomSheetBehavior != null` guards. The overlay branch still checks `binding2.overlayLayout != null` before hiding, and still passes 8 to `setVisibility`. The pattern `binding3 != null ? binding3 : null` is odd and would still throw if the binding were null, but that is beyond this rename.

Outside this file, I need to check that `OtpVerifyFragmentV2` and `LoginWithPasswordFragment` are Kotlin classes with a `Companion` object, and that `OtpVerifyFragmentV2.Companion.newInstance(UserStatusModel)` exists. I also need the overlay binding type to implement `ViewBinding`. Other call sites in the onboarding flow probably use the same wrong names and should be swept too.

Tests should first pin down that the module compiles. Beyond that, a fragment-scenario test should cover three cases. First, the OTP case with an existing OTP fragment pops the child back stack and adds no second instance. Second, with no OTP fragment, it adds one tagged with the `OtpVerifyFragmentV2` class name. Third, case 1 adds a login fragment whose callback is the onboarding fragment. Further checks should confirm that case 2 leaves the behaviour expanded, that the hide case leaves it hidden, and that the overlay root ends up gone.